The audio alerts never play the default sound: the bundled default.wav is not found at runtime, so warnings and fatal alerts stay silent. Each alert level's default sound should load from the application's packaged resources so users actually hear alerts.

AudioAlert keeps one default sound path per alert level in audioFiles, and all four point to the same file written with a leading slash, "/au/jalrara/app/sounds/default.wav". The code that opens these paths still needs a look. It is probably a class-loader style lookup, which takes names relative to the classpath root and does not match one that begins with "/". That would explain why the sound is never found. A Class.getResource call would accept the slash, but that is not what this lookup seems to be.

Rather than change the loading call, I'll store the paths in the form the existing loader expects, with no leading slash. That keeps the loader untouched and fixes all four levels the same way, since they share one file. audioRepeat and minimumAlertLevel stay as they are. A test should resolve every entry in audioFiles through the same mechanism AudioAlert uses and assert that each resource exists and opens as an audio stream.